Glide's poster model for aggregations should move out of the image package. Every adapter and the backdrop helper that loads aggregation posters or backdrops should use the relocated, renamed request model. Image-loading behavior stays the same: same aggregation, same poster/backdrop flag, same third-party flag.

Today FavoriteAdapter's onBindViewHolder builds a com.selnolia.poster.image.AggregationModel from the item and true, then hands it to requestBuilder, which loads it into holder.icon. The same model is built in ChildAggregationAdapter, SearchAdapter, CreditsAdapter, HorizontalAggregationAdapter and BackdropTool. Those call sites pass either two arguments or three, the third being isThirdParty. The model now lives in app.poster as ScrapRequest, next to ImageLoader and CornerTransform. That rename has to land in every caller at the same time, or the build breaks. I could leave a deprecated AggregationModel subclass behind as a bridge. But with only a handful of callers, changing each import and constructor call is cleaner than keeping two names.

In this file that means swapping one import and one constructor call. Both argument values and the existing comment about into() on recycled views stay as they are. The comments in CreditsAdapter that name the model need rewording too. ScrapRequest probably needs a matching Glide ModelLoader registration. Its equals/hashCode also matter, since they drive cache keys, so I still need to check them. A test should pin that favorites still load the poster variant (true) and that backdrop loads still honor isThirdParty.